The result detail screen's player rows use a visibility helper named `gone`, and it doesn't match the `isGone` naming that Android conventions and AndroidX use. Rename it so star-rank and crown visibility read consistently with the rest of the codebase.

In the player rows of DetailResultActivity, the star TextView shows "★" plus the player's starRank. It is hidden through the `gone` extension property when starRank equals 0. The crown view is hidden when isCrown is false. Both setters come from the ikawidget2 extension package. That extension is being renamed to `isGone` to follow the Kotlin/AndroidX boolean-property naming. So this file has to switch its import and both assignments to the new name, or it will no longer compile.

I'm keeping it a pure rename, with no change in behaviour. The conditions stay exactly as they are: star hidden on starRank == 0, crown hidden on !isCrown. Swapping to `isVisible` with inverted conditions would also work, but it is easy to get a negation wrong. Other callers of `gone` probably exist elsewhere and still need a look. A check should confirm that a zero star rank and a non-crown player still leave those views hidden.